The tab-filter updater reaches directly into the fragment's title, status and location filter state fields. Those state holders should be reached through the fragment's accessors, as its other callers now do, so the fragment can keep its fields private and still have the selected filter updated.

Today TabLocationStateUpdater picks a branch from an index and writes newValue into one of three MutableState holders. It reads them as fields on the fragment: titleFilter when the index is 1, statusFilter when it is 2, locationFilter when it is 3. Any other index except -1 throws NoWhenBranchMatchedException, and -1 does nothing. Reaching the fields directly ties this class to the fragment's field layout. Similar suppliers that read qrBitmap, selectedTab, settingsState and appInfoState are moving to getters too, so this class should follow the same pattern.

I'll swap each field read for its getter, getTitleFilter, getStatusFilter and getLocationFilter, and leave the branching, the cast to MutableState and the Unit return as they are. The fragment probably needs those getters to be public, and its fields can then go private. That part still needs a look. A test should check that each index updates only its matching state, that -1 changes nothing, and that an unknown index still throws.